Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, for example in `AddExpertActivity.initDialogView`. The casts are redundant noise that the IDE flags as warnings. I want them dropped throughout so that view lookups read cleanly, with no change in behaviour.

In `initDialogView`, each view except `titleTip` is pulled out of the dialog's root `v` with a cast in front. That covers the `PasswordInputView2`, the two `TextView`s, the close `ImageView` and the `CustomerKeyboard`. Recent Android SDK levels declare `findViewById` as a generic `<T extends View> T`, so the declared variable type already tells the compiler the result type. The cast adds nothing. I remove the casts and keep the explicitly typed local declarations, because those types are what drive the inference. A `ClassCastException` from a wrong layout type still happens at the same assignment, just as an implicit cast, so runtime behaviour does not change.

The same cleanup applies to the other activities, dialogs, view holders and view models that use this pattern. Where the receiver is a custom base class, such as the holder's `findViewById`, I need to check that it is also generic, otherwise the code will not compile. The build succeeding is the real test, plus a quick manual check that the dialog still opens.